In `listWriterFormats`, the parameter and local variable for the ImageIO-backed writer are named "TimesN", and a comment calls it the TimesN writer. That name doesn't match the `IIOWriter` class it refers to and confuses readers. Rename them so the code describes the writer accurately, with no change in behavior.

Today `listWriterFormats` goes through `ImageWriteManager.getAllWriters()`. It pulls out the writer whose class name exactly equals `IIOWriter`'s and appends it last, so that it only supplies extensions no other writer claims. The parameter `includeTimesNRaster`, the local `timesn`, and the comment "move the TimesN writer" all point to a name that has nothing to do with `IIOWriter`. A reader has to work out that "TimesN" means the ImageIO writer. I'm renaming them to `includeImageIORaster` and `imageIOWriter` and updating the comment to match.

This is purely a rename. The exact-class-name comparison, the null check and the move-to-last ordering stay as they are, and subclasses of `IIOWriter` are still treated like other writers. Callers pass the flag positionally, so the parameter rename doesn't touch them. The method body further down probably still uses `includeTimesNRaster`, and that use has to be renamed too or the method won't compile. I should also search for other "TimesN" mentions in this method. No new test is needed beyond confirming the format list is unchanged.